In the program description screen, the local variable names tell the reader the wrong thing about what they hold. The variable that holds the zero-based day index as text is named for a genre, and the variable that holds the number of questions for that day is named as a day count. A comment has to explain that "genre" is really a day index. Anyone who changes the calendar checks or the stored preferences is likely to misread the code. The names should match what the values are, and the screen should behave exactly as it does now.

Right now, in ProgramDescriptionActivity, the value read from pref under MainActivity.KEY_DAYS is a zero-based day index, converted to a string. It is stored in a local called `genre`. That string is passed to dbAdapter.getOrderCount and dbAdapter.getGenre. It is parsed back to an int to build the "day_" resource name and to run the calendar loop that marks past days with cal_check. It also picks the "cal_N_flag" view that gets cal_today. The result of getOrderCount goes into `dayCount`, which is then written to KEY_ORDERCOUNT.

The trouble is only in the naming. `genre` never holds a genre. The comment admits this, and `nextGenre` holds the real genre name once getGenre returns. `dayCount` is not a count of days. It comes from getOrderCount and goes to KEY_ORDERCOUNT, so it is the number of orders, or questions, for the current day. Having both `genre` and `nextGenre` also suggests they are the same kind of value when they are not.

I will rename `genre` to `days` and `dayCount` to `orderCount`, and update the comment so it no longer has to excuse the name. I am not turning the day index into an int local, even though the code keeps parsing the string with Integer.parseInt. getOrderCount and getGenre take it as a string, and changing the type would mix a behaviour change into what should be a pure rename. `nextGenre` keeps its name. It does two jobs, first holding the order number and then the genre name, and the comment already explains that. Splitting it would be a separate change.

Every use of the old names has to be caught. These are the getOrderCount and getGenre calls, the "day_" identifier, the putInt for KEY_ORDERCOUNT, the past-days loop bound, and the todayId lookup inside the calendar overlay block. Since these are method locals, the compiler will flag any reference I miss. The nearby rename work in TestDisplayActivity and QuestionDisplayActivity follows the same spirit and does not touch this code path.

Behaviour must not change. A check should confirm that for a stored KEY_DAYS value, the preferences end up with the same KEY_ORDERCOUNT and KEY_PROGRAM_GENRE as before. It should also confirm that the day_N string and the calendar flags still line up: days up to but not including the current index get cal_check, and index + 1 gets cal_today. The existing edge case stays as it is. getIdentifier returns 0 when a day_N string is missing.